Several editing activities use vague or misspelled local names, such as a bare `i` for a result intent, `bitmap` for a byte array, `blurIamgeview`, and throwaway temporaries that exist only to be used once. This makes the editor code harder to read and review. The names should describe what they hold, with no change in behaviour.

In the text screen, the save path builds the result intent in a variable named `i`, puts the "image" byte array in it, calls setResult with RESULT_OK, then finishes. A single-letter name reads like a loop counter, so I am renaming it `resultIntent`. In `onEditTextChangeListener`, the fragment returned by `TextEditorDialogFragment.show` is stored only so `setOnTextEditorListener` can be called on it once. I am chaining the call instead, which keeps the same order: show first, then attach the listener.

The same cleanup covers the other editor classes. It renames `tempPositionOfimage`, `bitmap` (a byte array), `bitmapSimple`, the misspelled `blurIamgeview`, and the seek bar's `i`/`b` parameters. It also drops the `viewTemp` temporaries. These are all local or package-private fields, but I should still grep for any outside references to `tempPositionOfimage` or `blurIamgeview`. No test asserts names, so what matters is that the extras' keys ("image", "position", "imagePath") and the result codes stay the same. A quick manual pass through text, sticker and blur editing should confirm the results still come back.